When closing the WebEx HTTP response fails and closing the HTTP client then fails too, the caller only sees the client-close error, and the original response-close error is lost. The response failure should be the one reported, and the client should still always be closed, so problems are diagnosed from the right cause.

Today the response is closed inside a try whose finally closes `httpClient`. If `response.close()` throws, I build a `ServiceUnavailableException` for it, but the finally block still runs. If `httpClient.close()` then throws, its own `ServiceUnavailableException` replaces the one in flight, so the response failure disappears. Throwing from a finally block is what causes the masking. I restructure the method so the client is still closed on every path, but the client error can no longer override the response error.

I considered using `addSuppressed` on the outgoing exception. These exceptions carry their meaning in the formatted message, though, so a suppressed secondary error adds little. Instead, when the response close fails, I close the client in a nested try, ignore any `IOException` from it, and then throw the response exception. When the response closes cleanly or is null, I close the client normally and report its failure with the existing message. Both null checks stay.

Tests should cover three cases. When both closes throw, the message is the response-close one. When only the client close throws, the client message surfaces. In every case, the client's close is called.